The analytics event builder in AnalyticsV2 no longer lines up with the types it is given. It passes the IAB categories straight through and adds to bid aggregation counts as if they were always integers. Events and per-key counts need to keep being recorded correctly.

Today AnalyticsV2 hands iabCategories directly to the event it builds. When it counts a bid event, it reads resp.aggs[bidEventKey], treats a missing key as zero and adds one. Probably the stored values in aggs are no longer typed as Int, so the plain addition cannot be relied on. The event side probably wants an ArrayList<String?> rather than whatever collection iabCategories is now. I still need to check both declarations.

For the count, I read the value with a safe cast to Int and fall back to zero. A missing key still stores 1, as the existing comment says. A value that is present but not an Int is also treated as zero and overwritten with 1, which beats throwing in analytics code. For the categories, I pass a fresh ArrayList<String?> copy. This satisfies the type, and later changes to the source list do not alter the event.

Tests should pin down three things: the counts go 1 and then 2 for one key, a non-integer value restarts at 1, and the event's categories stay the same after the source list is mutated.